The scan screen fails to read barcodes that are held at a right angle to the camera's native orientation. This matters most for 1D codes, which are usually scanned only along the frame's long axis. Users then have to rotate the phone or the item. The scanner should also read codes turned a quarter turn, so users do not have to match orientation.

Each preview frame currently goes to `reader.decodeWithState` once, as a `PlanarYUVLuminanceSource` of `size.width` by `size.height`. If that throws `ReaderException`, the frame is dropped. The `finally` then calls `reader.reset()`. A code lying perpendicular to the sensor's long axis never gets a second chance. Linear formats especially are probably scanned mainly along rows, so they miss. Setting a try-harder hint might help some formats, but it doesn't guarantee a rotated pass. I'll make it explicit instead: on failure, reset the reader and decode a copy of the Y plane turned 90° clockwise, with width and height swapped.

The rotation only touches the first width×height bytes, which is the luminance plane, so the chroma data in the NV21 buffer is ignored. The index mapping must send source (x, y) to destination row x and column height−1−y. The second failure has to be caught as well. The existing reset in `finally` still runs after both attempts. This costs an extra allocation and an extra decode per miss, so it's worth watching frame throughput. A test should rotate a known luminance grid and check the result, and should confirm that a sideways barcode now decodes.